The company skill-stack screen no longer builds. Its calls to shared components (the animated visibility wrapper, the flow-row overflow state, the scrollable tab row and the company badge) use parameters and call shapes that those components no longer accept. I want the screen to compile again against the current component signatures and keep the same look and behaviour: edge fades that follow scroll position, a non-scrolling transparent tab row with its indicator, skill badges with icon and label, and the "more" button shown only when the row overflows.

The screen uses APIs that have since changed. Inside the scrollable-state branch, the two edge fades call AnimatedVisibility unqualified. That name probably resolves to the wrong overload or clashes with another declaration in scope, so I will fully qualify it as androidx.compose.animation.AnimatedVisibility to get the standalone version, which takes the visible flag and an aligned modifier. The overflow check calls rowState.isOverFlowed() as a function, but it is now a property, so I will drop the parentheses. The gating stays the same: the spacer and CompanyDetailButton appear only when the row overflows.

ScrollableFlexTabRow no longer takes selectedTabColor, unselectedTabColor, tabSpacing, scrollEnabled or scrollState. The closest match in the current signature is one containerColor set to transparent plus isFixedTab = true in place of the disabled scroll. The indicator and the empty divider lambdas stay as they are. Two things need a look. First, whether the local scrollState in SkillStackTabRow is still used, so I don't leave a dead value behind. Second, whether the row's default tab spacing matches the old zero spacing, because a mismatch would shift the tabs visually.

CompanyBadge now takes its left content and text in a different form. I will pass CompanySkillImageBox(it) and CompanySkillNameText(it), which probably produce the badge's composable content, instead of wrapping skillBadgeIcon and skillBadgeLabel in lambdas. Other screens are being moved to renamed parameters in the same pass. The main check is that the module compiles. After that, a UI or screenshot check should confirm that the fades appear only when scrolling backward or forward is possible, the tabs stay fixed and transparent, and the more button shows only when the row overflows.